Looking up a user by identifier works only with the directory GUID or the user name. The own-profile view passes the session's numeric user id, so it gets no user back. Lookup should also accept the user id, so the own profile loads.

Today findUser tries the directory GUID first, then falls back to the named query ApplicationUserEO.loadUsersByNames with the upper-cased identifier. It returns the first hit or null. The own profile passes the session's user id, a plain number, which matches neither a GUID nor a user name, so the result is null. I want a third fallback, used only when both earlier lookups come back empty. That order keeps GUIDs and user names taking precedence, so a user whose name happens to be all digits is still found by name first.

For the id lookup I can use entityManager.find with the RestSecurityContext and session, since it is a primary-key fetch and needs no new named query. I guard it with a check for 1 to 18 digits, so that Long.valueOf cannot throw on non-numeric or overlong input. A miss still yields null. Tests should cover an id match, a digits-only user name winning over the id, and non-numeric input returning null.